The table definitions pass column SQL types to DbField as bare integers such as 1, 4, 5, 12 and 91. A reader has to remember which JDBC type each number stands for. The type arguments should name their types so the column definitions can be read and checked at a glance.

In KategorijaObvezeStudentaGlavaTable, the constructor declares JMBAG and paralelniStudij with type code 1 and sifVU with code 4. These values match the java.sql.Types constants CHAR and INTEGER. The code behaves correctly now, but the numbers hide their meaning. Other tables use more codes: 5 for SMALLINT, 12 for VARCHAR, 91 for DATE and 3 for DECIMAL. A wrong digit there is easy to miss. I will import java.sql.Types and replace each literal with its named constant. That leaves every value unchanged at compile time, so the schema and runtime behaviour stay the same. Defining our own enum or wrapper would also mean changing DbField's signature, which is more work than this needs.

The other table classes need the same edit for consistency. Those include DiplStudIzborGlavaTable, PdsTemaTable and PolozenoUAkGodTempTable. Some remaining files probably still need a look. A test could assert that each field's type code equals the expected Types constant, which pins the values to what they were before.